The two downloader objects track which source produced the current result, but the fields holding it have misleading names. In MediaDownloader it is called `currentUsername`, yet it never holds a username; in StoryDownloader the same kind of value is called `savedPath`, though it is not a path. Both hold a short tag naming the source, which is handed to the result listener with the items. Give the field a single accurate name in both downloaders, with no change in behaviour, so readers and listener code stop being misled about what the value means.

Right now MediaDownloader keeps a public `@Volatile var currentUsername`. `startSession` and `startOwnerSession` clear it to an empty string. Each fetch branch (feed, highlights, posts, reels, stories) then sets it, when it gets a non-empty media list, to the `className` of the helper tied to that branch: `RequestParams`, `KeyConfig`, `ServiceEndpoints`, `LocaleConfig`, or `WebHeaders.getClassName()`. When `items` is non-null, the value goes out as the third argument of `listener?.onItems(SerialCopy.deepCopy(items), key, currentUsername)`. StoryDownloader does the same thing through `savedPath`.

So the value is a marker for which source produced the items. It is not a username or a path. The names are simply wrong, and because the two objects use different names for the same idea, anyone reading the listener side can't tell they carry the same kind of data. I'll rename both fields to `currentTag`. That describes what the field holds without pinning down what the tag string looks like. I considered handing each source's identity to the listener some other way, such as a typed value, but that would change the `onItems` contract and every implementer of it. This job is a rename, so the assignments, the resets at session start, the `@Volatile` marking and the order of writes all stay exactly as they are.

The fields are public `var`s, so other code may read `MediaDownloader.currentUsername` or `StoryDownloader.savedPath` directly. I still need to search the project for those references and update them, or the build will break. I also need to look at the parameter name in `ResultListener.onItems` and its implementations. If those call the argument a username or path, they are misleading in the same way and should probably match. The failure branches never set the field, so it stays empty when nothing is found. That behaviour carries over unchanged.

A test should pin down that behaviour is preserved. After a successful fetch, the third argument passed to `onItems` must equal the `className` for the branch that produced the items. When a new session starts, the field must be reset to empty, so a tag left over from an earlier session never reaches a later listener.